The preprocess result handler in the recharge flow no longer fits the shared helpers and models that the rest of the account-balance code now uses. It reads the preprocess payload through an accessor that the response type no longer uses, turns errors into beans with a conversion helper the sibling handlers have dropped, and relies on helper classes that are being retired. On success it also sends the result to an extra consumer, although that work is already done elsewhere. The handler should build and behave as before: the same trust check, the same request, and the same error reporting.

Right now the handler trusts a preprocess response only if it is non-null, its code is "91390000", and its payload has a non-empty URL that starts with "https://" or "http://". A trusted result gets a reader for the application. The interceptor list is assigned to that reader before `HDCloudStoreRetrofitManager.createApi` builds `repository.chargeSource`. The handler then calls ChargeSource with the result's fields in positional order, using the URL both as the dynamic url and as the final ips_url. Success goes to `MultiplexedConsumer(27)`. Errors go to a new `PreprocessHandler` with stage 2, which routes to parseUrlOnError. Anything untrusted takes the else branch.

The trouble is drift. The response type now carries its payload under `getResult()`, not `getData()`. The sibling code (the support-check consumer and the charge error path in the callback dispatcher) already converts throwables with `CommonUtils.parseError` and reads `getErrorCode`/`getErrorMsg`. The reader class and `MultiplexedConsumer` are being retired. So I switch every payload access in the trust check and the result lookup to `getResult()`. I replace `SecurityResourcesReader` with the context holder obtained the same way from `repository.getApplication()`. I swap `toBaseBean` for `parseError` in both error paths. `createApi` probably returns an untyped result here, so I cast it to `ChargeSource` explicitly rather than depend on inference.

On the success path I could look for some other multiplexed consumer that does what case 27 did. As I understand it, though, `RedirectInterceptor` already posts the page URL while the request runs, so a second success handler has nothing to add and might post twice. An empty consumer states that intent plainly. I rewrite the comment to say success needs no handling and errors still go to stage 2. I still need to confirm that the interceptor really posts in every success case that the old consumer covered.

The edge cases stay as they are. A null response, a different code, a null result, an empty URL, or a URL with neither prefix all leave isTrust false. Assigning the interceptor list still replaces whatever was on the reader, and each accepted result still rebuilds `chargeSource` and overwrites the earlier one. In `preprocessOnError` nothing is posted when `resultLiveData` is null, and a blank message falls back to the generic error string. In the second error path, skipped errors are neither logged nor posted. Other errors are logged even when `resultLiveData` is null, and a blank message falls back to `code_91390705`. The only thing that changes is which helper builds the bean, so I have to check that `parseError` fills the message field that the blank check reads.

Beyond this handler, other users of the retired helpers and of `getData()` on this response type need the same treatment. I will search for them, without assuming where they are. A test should pin the trust check against `getResult()`: a valid http or https URL proceeds, and empty or other-scheme URLs do not. It should also check that a blank-message error posts a bean carrying the fallback string, and that a successful charge request posts nothing from this handler itself.